The view binding classes look up their child views through a helper in the biometric library, `androidx.biometric.KeyguardUtils.findChildViewById`. Biometrics and keyguard have nothing to do with inflating layouts. Because of this, every binding class depends on an unrelated library for basic view lookup. The bindings should use the lookup that belongs to the view binding library, so they stay correct and readable if the biometric dependency changes or goes away.

Each binding class inflates its layout and then resolves every required child with `KeyguardUtils.findChildViewById(rootView, id)`. It stops at the first null, either through nested ifs or a `break missingId`. The helper's job is generic child lookup, but it is imported from `androidx.biometric`. That odd coupling is the problem. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, so I will point the import and every call there instead of adding a local helper.

The call signature is the same: root view and id. The casts, the order of lookups and the break-on-missing flow all stay untouched. In the bindings without casts, such as `FragmentLoginResetPasswordMailConfirmationBinding`, type inference from the assignment probably still works, but that is worth confirming at compile time. The same swap has to happen in every binding class that uses the biometric helper. I still need to search the project for any leftover `KeyguardUtils` imports, and check that the view binding artifact is on the classpath. A test should inflate a binding such as `FragmentLoginCaptchaBinding` and check that its views resolve. It should also check that a layout missing an id still fails and reports that id.